The Alipay payment helper still relies on in-house coroutine and response helpers that the rest of the pay code is dropping. It should use standard Kotlin coroutine dispatching and plain property access for response data, so the payment flow builds and behaves the same way as the surrounding code.

Right now AliPayUtils confirms the order through commonApi. If the confirmation fails, it returns DataResponse.fail with the message. Otherwise it takes the order data with getData()!!, which throws when the data is null. It then runs PayTask.payV2 on a background thread through withDispatcher(AppDispatchers.io), because Alipay has to be called off the main thread. The neighbouring pay and product code is already moving to kotlinx delay, EventBus.getDefault and response.data. This file should follow, so the project does not mix two helper styles.

I'll replace withDispatcher(AppDispatchers.io) with withContext(Dispatchers.IO). That keeps payV2 off the main thread, and it is also the same style as the delay call in XbqPayUtils. I'll read the data as confirmOrderDtoResponse.data!!, so the null-data case still throws as it does today. I still need to check that DataResponse exposes data as a property. A test should confirm that payV2 runs on an IO thread and that a failed confirmation still returns the fail message.